UTM extraction from campaign links still relies on the in-house `urls.UrlParser` helper. We want it to use the standard Ktor URL type, so the module leans on a maintained library and not a custom parser. Results must stay the same: UTM fields when present, null otherwise.

`UtmData.fromUrl` currently hands the string to `UrlParser.parse` and reads the query through `queryParameters()`. From that it builds a `UtmData`, pulling keys such as `utm_id` and `utm_name` with `get`. The whole thing sits inside a try, and the doc comment promises null when parsing fails or no UTM parameters are found. I'm moving it onto Ktor's `Url(urlString)` and its `parameters` property. Ktor's `Parameters.get` returns the first value or null, which matches how the lookups are used now, so the call sites barely change.

The risky part is parse behaviour. Ktor's `Url` is fairly lenient and may accept strings the old parser rejected, such as relative or scheme-less input. Those could now give parsed values, or null from the no-UTM check, instead of going down the exception path. Percent-decoding of values should also be compared. Tests should pin down a full UTM URL, a URL with no UTM keys, repeated keys, encoded values and malformed input. The build also needs the Ktor http dependency, and other callers of `UrlParser` still need a look.